When a homework keyword paper is submitted, the save request is keyed by a three-level classification id rather than by the specific homework. The answers should be saved against the homework being answered, so that submissions line up with the correct assignment on the server.

Right now commitPaper takes classificationThreeId. It gathers the answers from data1 into a list, then builds SaveHomeWorkBean from that id, the list and answerTime, and sends it through keywordmodel.saveTestPaper. That id is a category, not a homework instance. Two homeworks under the same category therefore can't be told apart, and the server probably expects a homework id in that slot. The cleanest fix is to make the parameter homeworkId and pass it straight into SaveHomeWorkBean. I'd rather not keep the old parameter and look the homework up from it, which would add guessing.

Other things need to change with it. Every caller of commitPaper has to pass the homework's id, so I need to trace where the calling screen gets that id from. SaveHomeWorkBean's first field probably needs renaming or re-checking, so its serialized key matches what the API expects. The success path is unchanged: the view is only told on code 200. A test should check that the id supplied to commitPaper is the one carried in the bean that reaches saveTestPaper.